The view injectors for CheckinActivity and the other activities look up their views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as layouts or ids change, a lookup can fail or bind the wrong view, and nobody reading the code can tell which view is meant. The bindings should refer to views by their resource names so that they stay correct across resource changes.

Right now CheckinActivity$$ViewInjector passes raw integers such as 2131362077 and 2131361832 to finder.findRequiredView and finder.castView. These bind progress, waiterText, phoneText, btnText and the okBtn click handler. The integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so a renumbering makes findRequiredView throw, or castView hand back the wrong view, with no hint in the source. The description strings already name each field. I want the ids to match those names by referring to the generated R.id constants instead, which the compiler keeps in sync with the layouts.

The mapping is mostly by name: waiterText, phoneText, btnText and okBtn. The exception is progress, which binds to R.id.progress_bar_layer, so I need to confirm that this id exists in the checkin layout. Each lookup and its castView must use the same constant. I'm making the same switch in PreOrderActivity, HistoryActivity, OrderBillActivity and the rest at once so that no injector keeps literals. In OrderBillActivity the title field binds to R.id.cancel_order, which probably deserves a second look. The class also needs access to R, through an import or the same package, and I still need to check that. A useful test inflates each activity and asserts that every bound field is non-null and that the OK button calls onOkBtnClick.